When Alipay is not installed on the device, the recurring sign-only request answers with PaymentErrorCode UNKNOWN, not NOT_INSTALLED. The other two Alipay actions already report NOT_INSTALLED in this case. Callers need the accurate code so they can tell users to install Alipay rather than show a generic failure. The sign-only path should report NOT_INSTALLED consistently.

The code treats Alipay as installed when some activity resolves the Alipay scheme URI built from R.string.alipay_scheme and R.string.alipay_host. When nothing resolves it, the sign-only path fails with Single.error(AlipayNotInstalledException). The existing comment explains the problem: further down, the error mapping checks for AlipayNotInstalled, and the singleton exception does not match that check. So the error falls through to UNKNOWN. One option is to widen the check to accept both types. A simpler fix is to raise the same AlipayNotInstalled() error the other two actions already use. Then the existing mapping turns it into NOT_INSTALLED with no change to the mapping itself. After that, the AlipayNotInstalledException import is unused and goes, and the explanatory comment is no longer true and goes too. AlipayNotInstalledException may still be used elsewhere, which I still need to check.

A test should start the service with an activity set, on a Robolectric device that has no Alipay handler. It should call processRecurringSignOnly and idle the main looper until a response arrives. Then it should assert the response equals ProcessRecurringSignOnlyError(PaymentErrorCode.NOT_INSTALLED). The callback's onError should rethrow, so an unexpected error path makes the test fail.